The calendar event list screen does not build as it stands. Fetching events should load the page after the current one for the view model's query, add its events to those already shown and publish them. On failure it should publish a readable message and ask for the same page next time. Observers of the message should receive it as a String.

Right now `fetchEvents` launches `new LoadPageWithRetry(this, null)` on the view model's scope, and `message` is an untyped `h0_2`. Code that observes `message` therefore cannot treat it as a String without a cast. I'll write the body as a Kotlin suspend lambda returned from `EventListJobs.loadNextPage(viewModel)`, the same pattern the record PDF jobs use. The launch call keeps its other arguments, `null, 0, … , 3`. A lambda keeps the load logic readable in one place and is easier to follow than another hand-written coroutine class.

The lambda asks `eventRepository.searchEvents` for `pagination.page + 1` converted to an Int. On success it replaces the pagination, appends the page's events to `currentEvents`, treating null lists as empty, and posts the result to `mutableEvents`. On failure it records the exception to Crashlytics and posts `ErrorMapper.map(...)` to `mutableMessage`. It leaves pagination alone, so the next call retries the same page. `message` becomes `h0_2<String>`, and `CalendarSearchViewModel.error` gets the same typing.

Tests should pin down three things. A success advances the pagination and appends events. A failure keeps both the pagination and the events unchanged and sets the message. A null event list appends nothing.